On the emergency contact screen, a failed profile load leaves the loading spinner up and shows nothing. A network failure, a request error, an error body or an expired session all do this. The screen should close the spinner and tell the user what went wrong: the network error dialog, the server's message, or the duplicate-login dialog, as other screens do. Separately, after leaving this screen and coming back, incoming push notifications no longer open Home. They should keep working across pause and resume.

In initContact I show hud and then call callGetPatientProfile. Only the response path dismisses it. onTokenExpire, onFailure, onRequestError, onBodyErrorIsNull and onBodyError are empty bodies, so the spinner stays up and the user gets no feedback. I want each path to dismiss hud first and then show a matching dialog. For token expiry that is Utility's showDuplicateLoginDialog. For a request error it is ScbAlert's alertWithMessageDialog with the message. For failure and both body-error cases it is networkErrorDialog. For token expiry this is the same helper the settings screen uses for its upload errors, so the behaviour stays consistent. I also update the doc comment to say the spinner is dismissed on every error path.

onPause unregisters mReceiver and then sets it to null. The comment says this keeps a second unregister from throwing IllegalArgumentException. But onResume probably only registers when mReceiver is non-null, so after the first pause the push receiver is never registered again and pushes stop reaching Home. The fix is to keep the reference, so onResume registers it again. I won't rebuild the receiver on each resume. onResume and onPause come in pairs, so each unregister follows a register. I still need to check that onResume really registers on every resume whenever mReceiver exists. If it doesn't, dropping the null assignment would bring back the double-unregister crash.

Tests should pin down both fixes. With the profile endpoint failing, launching the screen should leave a dialog showing its OK button. After a pause and resume, a push should still open HomeActivity.